Every Robolectric activity test that talks to the StandIn server repeats the same code: a StandInServer field, a @Before that calls StandIn.start(), and an @After that calls StandIn.stop(server). The copies are identical across many test classes. The server lifecycle should be defined once and shared, so new tests cannot forget or get the teardown wrong.

Today each test class, ForumListByBkActivityTest among them, keeps a private StandInServer field, starts it in setUp() before every test, and stops it in tearDown() afterwards. ForumListActivityTest, LoginActivityTest, KhDpActivityTest, GoodsListActivityTest, PublicServiceListActivityTest and others have the same field and the same two methods. Nothing in the server setup and teardown differs between these classes, so the lifecycle belongs in one place. I'm adding an abstract StandInTestBase in com.dordator.developer.xzkh that owns the field and the @Before/@After methods, and each test class extends it. That leaves the @After, @Before and StandInServer imports unused, so they go. I'll keep the StandIn import wherever tests still call helpers like StandIn.logIn or StandIn.pagerList.

I considered a JUnit rule, but inheritance fits these classes: none of them already extend anything, and it is the smallest change. I need to check that no subclass declares its own setUp or tearDown. A subclass method with the same name would override the base method and silently skip starting or stopping the server. Classes that keep their own fields, such as an activity field, stay as they are. The existing tests passing unchanged is the check; each one still needs a running server before its body starts.